Calling IMetis.stop after pause crashes with IllegalArgumentException. The same happens when stop or pause is called twice, because the battery receiver gets unregistered when it is no longer registered. Apps call these from lifecycle callbacks in whatever order they happen to fire, so each call should be harmless no matter which one came before it.

Right now start creates a BatteryReceiver only when the receiver field is null, then registers it for ACTION_BATTERY_CHANGED. Both stop and pause call context.unregisterReceiver(receiver) with no check, and neither clears the field. So any second unregister hits a receiver Android no longer has registered and throws, and the comment in stop admits as much. I could catch IllegalArgumentException, but that hides real mistakes. Keeping a separate "registered" flag would just duplicate state the field already holds. Instead I treat a non-null receiver as meaning "registered": unregister only when it is non-null, then set it to null. Start's existing null check then creates a fresh receiver on the next start, and I update its comment to say so.

Pause still leaves tracking running, and stop still calls TrackingManager.stop every time. A test should cover stop after pause, pause twice, stop twice, and start after pause, and check that each restart registers a receiver again. Calling start twice without a stop in between would still register the same instance twice, which probably needs a separate look.